The rent-price editing screen for a room in the house module cannot be opened through ARouter, because it is not registered with the router. Navigation that builds its path fails to find a destination. This screen should be reachable by path, like the other house screens meant for routing.

CompileRentPriceInfoActivity already defines a PATH in its companion object, since the annotation I'm adding refers to CompileRentPriceInfoActivity.PATH. But the class has no @Route annotation, so ARouter's annotation processor never puts it in the generated route table. Any call that builds that path probably finds nothing, and the screen never opens. Several sibling activities have the same gap: CompileRoomInfoActivity, DeleteHouseActivity, PriceChangeActivity, CompileHouseAddressActivity and others. I'm fixing them together and in the same way.

I'll use the existing PATH constant rather than a string literal, so the route and whatever callers use can't drift apart. The constant has to be a compile-time const, or at least usable in an annotation argument. I still need to check how it is declared in the companion. The processor also rejects duplicate paths within a group, so the path must be unique in the house group. A test should navigate by this path and confirm the activity opens with its extras intact.